When deleting several translators, a translator the engine fails to delete still disappears from the translator table. The table then no longer matches the engine's actual state, and the failure is silently dropped. A row whose deletion fails should stay in the table, and the error should be logged.

In the loop over deletedRows, each row goes to MTHighLevel.deleteTranslator and somethingDeleted is set. Any exception is caught and ignored. The call to TranslatorTable.getInstance().removeRow for that row sits after the try/catch, so it runs whether the engine delete worked or not. A failed deletion therefore still hides the row, and the user sees a translator as gone when the engine still has it. The swallowed exception also leaves no trace of what went wrong.

I'll move removeRow inside the try, right after the delete succeeds, so only rows that were really deleted leave the table. Swallowing still keeps the loop going for the remaining rows, as the comment intends. In the catch I'll log through Constants.logError with the message and the exception. One thing needs a look: removing some rows but not others may affect how later indices in deletedRows line up, depending on the order they are processed. It may also affect the selection computed afterwards. A test should make deleteTranslator throw for one row and check that this row remains while the others are removed.